The chart pane class that computes and draws indicator lines, candles and volume bars is hard to read because its parameters and locals use one-letter names: the record passed around is `d`, its data array is `a`, parameter tables are `p`, rows are `r`, a column count is `w`, and flags are `b` or `flag`. Anyone tracing an indicator calculation has to keep decoding these. I want these names replaced with descriptive ones throughout the file so the intent is obvious. Behaviour, public method signatures (other than parameter names) and output must stay exactly the same.

The pane receives a `RecordCurrent` in nearly every public entry point: `calculate`, `updateRange`, `paint`, `paintCandles`, `paintVolume`, `paintBars`, `paintIndicator`, `paintOverlay`, and the private `configure`. Each calls it `d`. The calculations then pull `d.data` into a local `a`, and every helper (`average`, `copyColumn`, `calcMacd`, `calcKdj`, `calcRsi`, `calcWr`, `calcVr`) takes the 2-D array as `a`. Reading `a[i][2] - a[i - 1][2]` in the RSI loop tells you nothing unless you already know column 2 is the close. Longer names won't fully fix that, but calling the array `data` and the record `record` at least makes clear what's being indexed.

I'll rename consistently: `d` becomes `record`, `a` becomes `data`, the per-row `r` in the candle and volume painters becomes `row`, and in `paramsOf` the table `p` becomes `table` and the result `r` becomes `periods`, matching what it holds. In `calcMacd` and `calcKdj` the `p` holding `paramsOf(...)` becomes `params`. In `lineColumns` the `w` from `columnCount()` becomes `columns`. `setTitleVisible(boolean b)` gets `visible`. In `paintArea` the `flag` parameter becomes `withSelection`; I'm inferring that from how callers probably use it, and I should check the call sites before settling on that name, since a wrong descriptive name is worse than a vague one.

I'll leave alone the names that are already conventional or meaningful in context: loop indices `i`, `j`, `k`, the count `n`, `hi`/`lo`, `emaS`/`emaL`, `dea`, `dif`, and `w` in `paintCandles`/`paintVolume`, where it's a bar width from `barWidths[scale]` and reads fine. The KDJ variables `k` and `dv` stay too, since K and D are the indicator's own vocabulary. Renaming everything would bloat the change and make review harder.

The main hazard is shadowing. In `paintCandles` the local `left` already exists alongside a field `left` used in `paintOverlay`; I'm not touching those. I must make sure `record`, `data`, `row`, `params`, `table`, `periods` and `columns` don't collide with fields of this class or `TouchRegion`. `values`, `visible`, `count`, `start` and `type` are fields, so none of my new names may be `values` or `count`. `data` is a field name on `RecordCurrent`, not on the pane, so a local `data` next to `record.data` is fine, though I'll double-check `TouchRegion` for a `data` field. The same goes for `visible` in `setTitleVisible`: a `visible` array field is used in `calculate`, so inside that setter the parameter shadows it. The body only assigns `titleVisible = visible`, so that's harmless, but it's worth knowing.

Nothing outside this file needs updating. Parameter names aren't part of Java call compatibility and every renamed identifier is a parameter or local. The Javadoc comments don't reference the old names, so they stay as they are.

No behaviour changes, so a test just needs to confirm that. Feeding a fixed record through `calculate` and `updateRange` for types 1, 2, 3, 5, 7, 10, 15, 17 and a server type like 67, the `values` arrays and computed range should match the pre-rename results exactly. Drawing into an offscreen `Graphics` for candles and volume should produce identical pixels. Mostly, the class should compile cleanly with no new warnings about hidden fields.